The Hibernate DAO classes are full of explicit casts on the results of `Session.get(...)` and query `list()` calls, for example `(Matricula)` in `MatriculaDAOHibernate`. They are redundant, and the IDE flags them as unnecessary. Remove this noise across the DAOs without changing what they do.

In `MatriculaDAOHibernate`, `obteMatricula` casts the result of `sf.getCurrentSession().get(Matricula.class, idMatricula)` to `Matricula`. Further down, the code casts `listaMatriculas.get(0)` to `Matricula`. The list is probably already declared as `List<Matricula>`, so indexing it gives a `Matricula`. The Hibernate version in use probably has a generic `Session.get(Class<T>, Serializable)` that returns `T`, which makes the first cast redundant too. Neither cast does any real work; they only trigger warnings.

The fix is to drop the casts and add nothing in their place. Removing them changes no runtime behaviour, because generics erase to the same checkcast. The null return when no entity is found behaves the same. The same cleanup applies to the other DAOs that follow the pattern, including the `(List<X>)` casts on `createQuery(...).list()`. Where `list()` returns a raw `List`, the existing `@SuppressWarnings("unchecked")` still covers the unchecked assignment. The check for this change is simply that the project compiles cleanly.